The test double for MediaStore cannot open an item's content, so reading or writing an image through its content URI fails in tests. Saving an edited photo as a new image therefore cannot be tested end to end. Items should be openable like real MediaStore, backed by their stored file.

This provider already answers queries and hands out rows with a _data column holding a file path, and itemId picks a numeric last segment off a URI. It has no openFile override, though, so a content resolver call to open an item's stream has nothing to serve it. The photo editor's "save as new image" path writes the picture through a file descriptor for the new entry, and that is probably where it breaks. I mirror what MediaStore does: resolve the URI through my own query, read _data, and open that File with ParcelFileDescriptor using parseMode(mode), so both read and write modes work. That is simpler than running a second lookup keyed on itemId.

If the query finds no row, I throw FileNotFoundException with the URI. The cursor goes in try-with-resources. Closing a ParcelFileDescriptor under Robolectric needs java.io opened to the test JVM, so the new crop-and-save test should skip itself through assumeTrue when java.io is not open. It switches to native graphics so the image is really encoded. The test should check that the result is RESULT_OK, that is_pending drops to 0, that the saved _data decodes as a bitmap, and that the image count is two.